Calling openConnection a second time on the same HFConnection does not work. The earlier session is closed first, and that wipes the host, login name and password, so the reconnect has nothing to log in with. Each session currently needs a fresh instance. A server greeting that arrives in two pieces with a short pause between them should also be read correctly. Reopening the same object should log in again as the same user.

When openConnection finds myFtpCmdSock still set, it calls closeConnection. That method nulls myTargetHost, myLoginName and myPassword, and a comment there says main builds a new instance for each session to get around this. I will save those three fields in locals before calling closeConnection and restore them afterwards. I prefer this to changing closeConnection itself, because other callers probably rely on it clearing the credentials when a session really ends. The reply reader is the second concern. It uses a short socket read timeout so it can check the overall 20 s deadline between reads. A line that arrives in two parts could then time out halfway through, and the partial bytes might be lost or misread. Setting each read's timeout to the time left before the deadline avoids that, and the previous timeout is still restored afterwards.

The test needs a small local server on an ephemeral port, run on a daemon thread that accepts connections in a loop. For each connection it sends "22", pauses 300 ms, then sends "0 ready", records the first line the client sends, answers "230 logged in" and drains input until EOF. On the client side, openConnection is called twice, both calls must return true, and closeConnection must also succeed. Afterwards the server must have recorded "USER tester" exactly twice, which shows that the second login used the restored name rather than null.